The home screen's bottom bar offers only the palette tab. There is no way to reach a crash log screen from it. Add a crash log tab beside the palette tab that shows the crash log, starting with its empty message, and keep switching back and forth between the two tabs working.

Right now ToggleFunctionReference implements kotlin's Function1. Its variant-2 constructor takes a HapticFeedback plus a Function1 action, and invoke casts the stored second value to Function1 before calling SwitchItem.toggle with the unboxed Boolean. Adding the crash log tab means a new CRASH_LOG entry in TabItem and a new composable route that renders CrashLogContent. As part of that work, this reference and the toggle path are moving from the generic Function1 to the project's own Action type. So the class should implement Action, and its constructor parameter and the cast in the default branch should both change to Action. Those three spots have to agree with SwitchItem.toggle's parameter type, which I still need to check. The descriptor string passed to super still names Function1. That string is only metadata, so I am leaving it alone.

The other variants and the null-unboxing behaviour stay as they are. The home screen test should pin the navigation. The palette tab shows the shades text. Clicking the crash log tab shows the empty crash-log text and hides shades. Clicking the palette tab again brings shades back.